The home screen's view model has a public method for queueing snackbar messages that no app code probably needs, and the traps test calls it directly to fake a "synced" message. That method is going away, so the traps test must stop depending on it while still checking the list, the tab bar and the group filter.

Right now, once "Creek" and "Ridge" appear, TrapsTest gets `ServiceHubViewModel` through `ViewModelProvider(activity)`. It calls `showMessage("Traps synced")` and waits for that text among the compose texts. This pokes the view model's message queue from outside. It does not follow any path the app itself takes to post a message. With `showMessage` removed from `ServiceHubViewModel`, this block no longer compiles. The cleanest fix is to drop it along with the `ViewModelProvider` and `ServiceHubViewModel` imports that only it used.

I could keep a snackbar check here by triggering a real message instead. But a real one is already covered: the delete-account test checks that a refused deletion shows `delete_account_failed` in the snackbar text view exactly once. That test also checks the message is not repeated when the settings tab comes back. So snackbar display stays tested through a genuine path. The rest of TrapsTest stays as it is. It still asserts that the synced list holds "Creek" and "Ridge" with the "Traps" and "Projects" tabs below, and that the filter button opens the joined project's groups.